The ticket list crashes when a ticket row has no associated list entity while the adapter decides whether to show the check-in period date. Such rows should render normally, with the date icon and text shown by default, instead of the app crashing.

In the branch that does not hide everything, the adapter reads listEntity.checkin_period_visible directly to set visibility on dateImageView and dateTextView. When listEntity is null, and it probably can be for some tickets whose list is not loaded or known, this throws a NullPointerException and takes down the list. The slot label views in that branch are hidden unconditionally, so they don't depend on listEntity.

I'll compute the flag once into a local boolean that treats a missing listEntity as visible, then use it for both views. Defaulting to visible matches the behaviour for a list that doesn't opt out of showing the period, which seems the least surprising choice. I'd rather not skip the row or hide the date, since the period is useful information. Whether other places in getView also dereference listEntity without a null check still needs a look. A test should bind a row with a null listEntity and assert no crash and both date views VISIBLE, plus that checkin_period_visible false still yields GONE.